On the screen for choosing downloaded attachments, the search bar and title bar swap the wrong way. Opening search does not replace the title bar with the search box, and leaving search does not bring the title bar back. This can leave the list covered or misaligned. Search should show the search box, and closing it should restore the title bar.

In ChooseAttachmentsActivity, showSearchView calls searchBar.slideViewsIn(titlebar) and hideSearchView calls slideViewsOut(titlebar). At the same time, showSearchView animates attachmentRv up by -44dp, because the search bar is meant to take the title bar's place, and hideSearchView undoes that. The slide calls are probably paired the wrong way round. Going by the names, the "in" call slides the given views back in and the "out" call slides them away. So opening search likely brings the title bar back while the list moves up under it, and closing search does the opposite.

The fix is to swap the two calls: slideViewsOut(titlebar) when showing search and slideViewsIn(titlebar) when hiding it. The list translation, the noDataTip reset and notifyDataSetChanged stay as they are. I'd still check SearchLayout to confirm which call hides the passed views. The tests should pin down that list rows and the empty-state tip are actually on screen, not just present in the adapter.